The filter UI code still imports `SurGoodEntRequest` from the `amarservice` request model package (`...network.model.request.sur`). That class is now meant to come from the shared `com.velvora.irisk.okhttp.request.service` package. Every file using it should reference that one definition, so the filter views and adapters keep compiling and stay consistent.

This Kotlin file imports `SurGoodEntRequest` from `com.velvora.components.amarservice.network.model.request.sur`. It sits beside `MapSurGoodEntRequest`, which is imported from that same `sur` package. The class is being consolidated under `com.velvora.irisk.okhttp.request.service`, and the related Java and Kotlin filter files get the same one-line import switch. The simplest consistent fix is to repoint the import. A typealias or a re-export left in the old package would keep two paths alive and invite drift. `MapSurGoodEntRequest` stays on its old import. I still need to check whether it references `SurGoodEntRequest` from its old package, since that would make the types mismatch.

Since only the import changes, every use site in this file relies on the new class having the same name, constructor, and properties. I still need to confirm that the fields this file reads or sets exist with the same types and nullability. A compile of the module is the main check. A small test that builds the filter request and confirms the selected labels end up in it would confirm the behaviour is unchanged.